The home tab still listens for the sign-in state event and hides its sign icon (iv_sign) when a SignState(true) event is posted. The app no longer needs that coupling, so the home screen should drop this behaviour and just show server data and refresh on pull. The home test also checks the icon-hiding step, and it should stop doing so once the behaviour is gone.

Today the home test drives the app to the home tab, checks the server text, pulls to refresh, and confirms that "新人专享" appears and "正在刷新" does not. It then posts SignState(true) on the default EventBus, settles, and asserts that the view R.id.iv_sign under app.top() is no longer shown. The home tab's reaction to sign state is going away in other files, probably its EventBus subscription and the icon-hiding handler. Once that is gone, this last assertion either fails or tests something that no longer exists, so I remove it instead of keeping the event post as a no-op.

In the test file this means dropping the EventBus post, the settle, and the iv_sign check. The imports for EventBus, SignState and R are then unused, so they go too. I rename the test to homeTabShowsServerDataAndRefreshes so the name matches what it checks. The remaining assertions still pin down the server data and the refresh-completion behaviour. I still need to check whether SignState or iv_sign is used anywhere else before deleting them, since this test was probably not their only user.